The config switch that turns ads on and off is named adblockEnabled. That reads as if it controls ad blocking, which is close to the opposite of what it does. Anyone reading or flipping it can get it backwards. The name should say that it enables ads. Behaviour stays the same.

Right now ConfigLists.adblockEnabled gates every ad path. In AdManager, preloadInterstitial returns early when it is false. showInterstitial calls the callback and returns, so the caller carries on without an ad. The composables AdSlotIfEnabled and ConnectionBanner compose nothing. MainActivity skips CAS init and sets adStatus to "disabled in Config", and it skips registering the lifecycle hooks. So true means "show ads", while the name suggests "block ads". The flag is the same; only the name misleads.

Adding an inverted flag would just create a second source of truth, so I rename the field to adsEnabled and keep every condition's polarity as it is. The doc comment warns that this is an inlined final boolean constant. Java callers compiled against the old name therefore need recompiling, and any remaining reference to adblockEnabled elsewhere has to be found and updated, or it breaks the build. AdManager's comment also needs to name the new flag. A test should check that preload, show (the callback always runs) and the banner stay inert when the flag is false.